In a streamed chat reply, tapping a link does nothing, and a code block or table has no working Open action. Reply rows are already handed a link action, a block action and the code of earlier replies by language, but none of these reach the rendered blocks. Links should open their address, code blocks and tables should open in the artifact view (where the code can be copied), and each code block should keep track of earlier code in the same language.

Right now MessageBody.render parses the body into markdown blocks and builds a MessageContentRenderer for each one. It passes null for the link slot, an empty map for citations and null for the block action. So the caller's onMarkdownAction, composable and citations never get used. That is why a reply's links are dead and its code blocks get no action. The fix is to pass them through. For citations I fall back to an empty map when it is null, so the renderer still gets a map. onMarkdownAction is typed as a plain Callback, but the renderer needs something it can hand the address to. The OneArg wrapper elsewhere is changing to implement OneArgFunction, so I cast with as? OneArgFunction. A caller that passes a no-argument callback, or null, then simply gets no link handling instead of a crash. I could widen the parameter type instead, but that would ripple into every caller, and the safe cast keeps the signature intact.

Other pieces have to change alongside this. The chat screen's row has to supply the real actions (a view intent for links, the artifact route for blocks) and the held states. MarkdownComposables.codeBlock now takes previousCode in place of the title, so the renderer probably needs a look to make sure it passes that along. A test should send a prompt whose reply contains a link and a kotlin code block. Tapping the link should start an ACTION_VIEW intent for exactly that address. Pressing the block's Open and then Copy code should put the code on the clipboard.